The row-loading loop in ResultsTableModel uses terse local names such as dps, li, dp and v, which makes it harder to follow than it should be. They should be renamed to descriptive ones so the code reads clearly, with no change in behaviour.

Right now, when a row is set, ResultsTableModel clears its rows, fetches the row's data points as a LinkedList, and walks them with a ListIterator. It stops early if altMode is set. For each DataPoint it builds a Vector holding the entry's time, name, value and comment, then appends that to rows. The logic works, but the names dps, li, dp and v say nothing about their roles. This is a readability cleanup, and it matches similar local renames I'm making in the renderer, ReadingRecord and InfoPanel.

I'll rename them to dataPoints, it, point and cells. They are all locals inside the method, so nothing outside the method refers to them. I'm leaving the raw LinkedList and Vector types, the altMode break and the cell order exactly as they are, because any change there would go beyond a rename. No new tests are needed. Existing coverage of how the table fills should pass unchanged, and a check that the four columns still come out in the same order would confirm it.